The media home screen misbehaves in several ways. When both settings screens (the singer one and the other one) finish, the sections reload twice at the same time and can end up duplicated. Retrying after a load error adds the sections again on top of the old ones. A playlist response with neither playlists nor items shows the error view instead of an empty section. Tapping play or refresh before the player service has bound crashes. Pressing back twice from a sub-page can bounce between pages instead of reaching home. All of these should behave sensibly.

Two crashes share one cause. refreshPlayer guards on mServiceConnection, but that field is assigned before bindService completes, while mMediaService is only set in onServiceConnected. In the window between them, togglePlayback runs on a null service. The play path has the same gap: once mServiceConnection is non-null, the else branch calls mMediaService.setPlayList without checking the service. I will guard both on mMediaService. For play, a call made while the bind is pending is then dropped rather than queued. The first call's index and album are already captured for onServiceConnected, so I think dropping is acceptable for now. The comments need to say so, and the play comment in the other activity needs the same note.

The reload problem is structural. onStart resets each finished-setting flag and calls reloadSections once per flag, so both flags mean two overlapping runs. Each run clears mSections past index 2 on the main thread, then starts an Observable that calls loadSectionData on the io scheduler, which appends to mSections. Two of these in flight interleave: the second clear can run while the first load is still appending, and both loads append, so sections appear twice. I could try to dispose the first subscription. But that would still leave a background thread mid-append on a list the main thread is clearing. So I prefer to serialize. A flag is set when the load starts and cleared in doFinally, which sits after observeOn(mainThread), so the reset happens on the main thread. A reload requested while a load is in flight only marks itself pending. When the load ends, one pending reload runs. Several requests collapse into one, which is what we want, since each reload fetches everything anyway. Because doFinally also fires on error and on dispose, the flag cannot get stuck.

retryLoad currently calls loadSectionsAsync directly, skipping the clear in reloadSections. Whatever the failed load had already appended stays, and the retry appends again. Routing retry through reloadSections fixes this and also puts it under the same loading guard. Retry is driven by a user action from handleLoadError, so by then the failed load has probably already passed doFinally. If it has not, the request just waits as pending, which is still correct.

In the playlist parsing, the branch for "no playlists" takes response.getItems().get(0) and casts it to VideoItem. An empty or null items list throws, and the whole section load fails into the error view. I will only take that branch when items is non-null and non-empty, and otherwise leave the section without tiles. The cast itself still assumes the first item is a VideoItem; I am not changing that assumption here.

For back navigation, onBackClick switches to mLastPage, but mLastPage keeps its value. Depending on what switchPage records, the next back can return to a non-home page instead of home. Resetting mLastPage to PAGE_FIRST after switching makes the second back go home. The other activity's onBackClick needs the same treatment with lastState, plus its own reload guard around reloadTypeList.

Tests should cover these cases:
- With both flags set, only one section load is active at a time, a second follows once it ends, and no section appears twice.
- Retrying after a mid-load failure shows each section once.
- An empty playlist response yields no tiles and no error view.
- Calling refresh or play before onServiceConnected does not crash.
- Two backs from a sub-page end on the home page.